The expandable cell widget depends on a height-update listener pulled in from an odd external package named `V4`. That coupling to an unclear outside helper should go away. Expand and collapse animations still need to resize the cell's content view smoothly, using only what the widget package itself has.

In the companion helper that builds the height animation, a `ValueAnimator.ofInt(start, end)` is created using the layout's `animationDuration`. The per-frame work is done by `HeightUpdateListener(layout, 5)`, imported from the `V4` package. I don't know what the second argument, 5, does inside that class. It may throttle updates or act as a step, so I still need to check whether dropping it changes anything visible. The need itself is to get rid of that import.

The simplest replacement is an inline lambda passed to `addUpdateListener`. On each frame it sets `layout.contentView`'s layout params height to the animated Int and reassigns the params so that a layout pass is requested. The safe call means a null content view is just skipped.

I also need to check whether anything else still refers to `V4.HeightUpdateListener` before that dependency is removed. A test should confirm that the content view's height ends at `end` and that no crash happens when `contentView` is null.